The hand-kept view injector classes in the app, such as the one for IndexFragment, implement ButterKnife.Injector through instance methods. They should become plain holders of static inject and reset methods, so binding and clearing views works without creating an injector object or depending on that interface.

Right now IndexFragment$$ViewInjector implements ButterKnife.Injector<IndexFragment>. Its instance inject method looks up each required view through finder.findRequiredView and casts it onto the target's fields. Its instance reset method sets those fields back to null. The sibling injectors for CompanyDynamicAvtivity, HealtheStateAvtivity, InformationActivity, SpecialServiceAvtivity and ViewPagerFragment follow the same pattern, and I mean to change them all the same way so they stay consistent. I will drop the interface and make inject and reset static, leaving their bodies as they are. Keeping the interface is not possible, because static methods cannot satisfy instance interface methods, so the class has to stop implementing it.

Any caller that goes through an Injector instance or interface-based lookup has to change to calling the class statically. I still need to check how ButterKnife.inject and reset find these classes, since a reflective newInstance-plus-cast path would break. A test should inject into a fragment, confirm mIndexSetting and the other fields are non-null, then call reset and confirm they are null again.